The protection tests build `BlockEvent.EntityMultiPlaceEvent` by passing the launcher's player as the placing entity. That call no longer fits how the event is now constructed. The tests should build the event from the block snapshots alone, so they compile again. They must still check that placing blocks inside a protected area is cancelled and placing outside is not.

Today the test posts `EntityMultiPlaceEvent` twice. In both calls the constructor gets a list of `BlockSnapshot`s and then `game.launcher.player` as the entity. The mixed list, with one snapshot outside and one inside, is expected to be cancelled. The list with only the outside snapshot is expected not to be. The event's constructor probably now takes just the snapshot list, so the extra player argument has to go. I am not adding a test-only overload to keep the old shape, because the tests should use the same signature the production code and the event bus use.

The two assertions stay exactly as they are. A single inside position among several snapshots should still cancel the whole multi-place, and an all-outside list should still pass. One thing still needs a look: whether the protection handler used the event's entity, for example to check bypass permissions. If it did, it needs another source for that or an updated rule, and any other places that construct this event need the same fix.